Several test classes advance the simulated clock by calling a static helper that lives in the music test class, through static imports or qualified calls such as MusicTest.runFor. That helper does generic work: it idles the main looper for a number of milliseconds and then settles the host. It has nothing to do with music. The photo, movie, media-list and main-screen tests all depend on the music test class for it, which couples unrelated suites. Test authors want a time-advancing step that sits with the shared test host utilities, so each suite stands on its own.

Today MusicTest holds a package-private static runFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then Host.settle(). PhotoTest, MediaListsTest and MovieTest import it statically, and MainScreenTest calls MusicTest.runFor directly. So every one of these suites compiles against MusicTest to move time forward, and MediaListsTest also uses its shownName. MusicTest, in turn, imports Looper and Duration only for this helper.

The cause is where the helper was placed, not what it does. Host already offers settle() and top() to all these tests, and pausing time belongs with those calls. I'll move the behaviour into Host as a static pass(long ms) that does the same two steps in the same order: idle the main looper, then settle. Keeping the order matters. Code in the tests expects posted runnables and any follow-up work to be finished by the time the assertions run, for example a slideshow hiding the play button or the connect dialog closing after its timeout. I considered leaving runFor in MusicTest as a delegate, but that keeps the odd dependency around. Renaming it at its current home would not fix anything either. The Host.pass edit itself is in a file I still need to make, and I should check that Host can reach Robolectric's shadowOf and the main looper there.

The rest is mechanical. In PhotoTest I drop the static import of MusicTest.runFor and replace each runFor call with Host.pass, using the same millisecond values, including the 5100 ms wait for the full-screen control overlay to hide. I do the same in MediaListsTest, MovieTest, MainScreenTest and MusicTest. In MusicTest I also remove the now-unused Looper and Duration imports. The shadowOf import stays, because the class probably still uses it elsewhere. There may be other callers in suites I haven't edited yet, and the compiler will flag any that remain once runFor is deleted.

No new behaviour is being tested. The existing timing-based tests are the check, and they should pass unchanged with Host.pass. That confirms the looper is idled for the same duration and the host is settled afterward. The long waits in MainScreenTest, such as 118000 followed by 3000, are good evidence that the timing is intact.